The solar heatpump banner view model exposes its output through an opaque helper, `Og.s`. The same helper is used as `.s()` or `w_2.s(...)` in many other view models. Its name says nothing about what it does to the flow, so readers cannot tell how output is emitted. I want the intent to be clear from the standard flow operators, with behaviour unchanged: consecutive duplicate outputs are still suppressed.

Right now `SolarHeatpumpBannerViewModelImpl` builds a fixed banner flow, pipes it through `.s()` imported from `Og`, and wraps it in `viewModelScope`. The other view models reach the same helper as `_output.s()`, `Og.w_2.s(_output)` or `w_2.s(_output)`, and the demo comments only say "s() then wrap". I am treating the helper as a duplicate filter on consecutive emissions. That is the reason for replacing it with kotlinx's `distinctUntilChanged()`, but I still need to confirm it before the swap. If `s()` also shares, buffers or catches, this would be a behaviour change and not a rename.

The banner output is constant, so deduplicating changes nothing in practice here. The `FlowAdapter` type stays the same. I swap the `Og.s` import for `kotlinx.coroutines.flow.distinctUntilChanged` and leave `Og.l`. Every other caller of `s` gets the same edit, and the demo KDoc that still says "s()" probably needs updating. A test should show that the banner still emits its single value and that a repeated equal value downstream is emitted only once.